When the answer upload succeeds over the network but the server's reply has no data, or the reply can't be parsed, the result screen never hears back and keeps waiting indefinitely. A refused or malformed upload should end that wait the same way a network failure does.

In the success handler of UploadAnswerPresenterImp, the response is parsed as JSON. Only when it has a "data" key, whose string is itself a JSON object carrying all five fields, does mView.getAnswerParseCallBack run. If "data" is missing, nothing happens. If any getString throws, or the inner string isn't an object, the JSONException is only printed. getAnswerParseError is reached only on network failure. So a server refusal, for example when the level was locked again in the meantime, leaves the view stuck, probably with its loading dialog still up.

The fix is to call mView.getAnswerParseError() in an else branch when "data" is absent and after printStackTrace in the catch. That reuses the view's existing error path instead of adding a new callback, so the view can tear down its wait as it already does on network errors. I still need to check that the view's error handler dismisses the dialog and does nothing else that is harmful here. It should not advance progress. A Robolectric test should lock progress before typing the answer, then reach GuessWordEndActivity and assert that the latest dialog stops showing and that the level stays at 0.